The community video screen's hider still refers to binding fields named controlsView and backgroundView. These no longer match the layout's view IDs, so the code fails to compile against the regenerated binding. The hider should hide the current icon and overlay views again.

CommunityVideoHider runs on the activity and switches on mode. Right now both branches, case 0 and the default, set controlsView and backgroundView to GONE through the activity's binding. The layout's views have been renamed, probably to imageIcon and viewOverlay. MediaLoadCallback already hides a.binding.viewOverlay and plays through videoPlayer. So the old field names no longer exist on the generated binding class, and this class breaks the build. The fix is to point both branches at imageIcon and viewOverlay and still use GONE, as the existing comment says, so the views leave the layout and are not just made invisible.

I keep the two branches as they are, even though they now do the same thing. Merging them is a separate cleanup. It is not part of matching the new IDs. I should still check that imageIcon in the activity layout really is the control overlay and not some unrelated icon. A check should confirm that after the runnable fires, both views report GONE.